In TrainLocomotive, the wheels are fetched through the Java-style getter calls getWheel1() and getWheel2(), both in the per-frame wheel rotation and when the body colour transform is applied. The Kotlin code should read the wheels as properties instead, so that it is idiomatic and consistent with how the wheels are exposed elsewhere.

Right now the update step computes a rotation amount from -train.vx times dt and getRotationFactor(), then calls getWheel1() and getWheel2(), null-checks each, and adds that amount to its rotation. The colour-transform code also calls getWheel1()?.colorTransform and getWheel2()?.colorTransform. Since the wheels are nullable, I read them as properties: this.wheel1 and this.wheel2 in the rotation code, where I need `this.` because the local vals share those names, and plain wheel1 and wheel2 with safe calls in the colour code. The null handling stays the same.

This probably goes along with turning the getter functions into properties elsewhere, so I still need to look for any other callers of getWheel1 or getWheel2 and check that the property getters are real computed lookups rather than cached values. A test should check that the wheels still rotate by the same amount for a given velocity, and that a missing wheel still does not crash either the rotation or the colour code.